The live room page's test covers getting to a room, its header, its tabs and the refused slicing list, but it stops short of two things a user actually sees. First, when a non-member opens the slicing tab, the member prompt should appear where the list would be, and tapping it should give a clear answer even though the store sells no slicing membership. Second, tapping a finished clip in the room's list should open that clip's preview. Both should be checked end to end from the Create tab's live-cut entry, so that regressions in either path are caught.

Today the test reaches a room by tapping the "直播快剪" entry on the CreateMainFragment, then the room's title on the LiveCutModule home, then following LiveDetailActivity. That navigation is written inline in the one test. The `tap(root, text)` helper waits for a TextView with the given text, climbs to the view whose parent is a RecyclerView, and dispatches a down and an up on it. For the slicing tab, the test only checks that the SECTION list's refresh ends in a LoadState.Error with a ClientError of code -100. It never looks at what takes the list's place on screen.

I want the test to go on from that refusal to the UI. The LiveIntroLayout that is shown should carry the member prompt, with "开通会员体验" on its vipButton. Clicking it should bring up a dialog with a btnClose, because the store has no slicing membership to sell, and I close that dialog before the test goes on to tap the recording state. I suspect the intro could fail to show when the first load fails right away. The paging `storeIn` subscribes to the load states inside a plain `launch`, so a state set before that coroutine runs is taken as the current one and removed by `drop(1)`. Starting that collector with CoroutineStart.UNDISPATCHED subscribes it at once, which keeps the early failure. The new assertion guards that path.

The second test is about the made clip. I create a room and a clip through StandInBackend, then use the stub PUT to give the clip a videoUrl and a duration of 59, which should mark it "renderSucceed". The room's list also has to take video states pushed over the socket. In LiveDetailViewModel I use VideoEventFilter on `videoStateEnsureEvent`: a video already in the list gets its new state in place, and a list whose type records no actions also takes a video it lacks. That logic is pinned down in the view model's own test, which needs its own sandbox because the socket client is process-wide. In the page test the clip is already finished before the room opens, so I only wait until the LiveComplexListFragment's last item is that clip with that status.

Both tests now need the same navigation, so I pull it into an `openRoom(room)` helper rather than copy it. A finished clip's row has no text I can rely on to find it, so I split `tap` into the text lookup and a `tap(row)` that takes the row view directly. I get that row from `findViewHolderForAdapterPosition` at the last adapter position. That keeps the touch dispatch, which is what the click binders read, the same for both kinds of tap.

There are some edge cases. The fragment may not be attached on the first polls, so I use `singleOrNull` inside the wait. I idle once more before asking for the view holder, so that layout has run. Several tabs may hold an intro layout, so I take the first one that `isShown`. For the dialog I wait until the latest dialog is showing and has the close button, rather than assuming it appears at once.

The assertions are that the preview activity, VideoStreamActivity, opens with exactly the tapped clip in its `vpAdapter.videoList`, and that the intro's button text and the dialog appear as described. These check what the user sees, not only the view model's state.